The theme color constants in the ui.theme package, such as luxuryBlack, electricBlue, deepRoyalBlue, errorRed and fieldColor, are named in lowerCamelCase. Kotlin style and Compose lint expect top-level Color values to use PascalCase, like the theme's other constants. The colors should be renamed to the PascalCase convention, and every screen and component that uses them should compile against the new names without any visual change.

The language picker screen imports deepRoyalBlue, electricBlue and luxuryBlack from the theme package. It uses luxuryBlack as the full-screen background. In the language card, deepRoyalBlue at 0.3 alpha is the fill and electricBlue at 0.5 alpha is the border. The questionnaire, sign-up and reset-password screens, along with AiLiveBackground, use the same lowercase names, and sign-up also uses errorRed and fieldColor. I am going for a straight rename in the theme file, which probably lives beside Color.kt, and updating every call site in the same change. I won't add PascalCase aliases or deprecated forwarding vals. Those would leave two names for each color and only defer the cleanup, and this is all internal code with no outside users.

The work is mechanical: each import and each reference switches to DeepRoyalBlue, ElectricBlue, LuxuryBlack, ErrorRed or FieldColor. The alpha arguments to copy and the shapes stay exactly as they are. I still need to find the remaining users in files I haven't opened yet, and the theme definitions themselves, and a project-wide search for the old names should settle both. No behavior changes, so a successful build is the main check. A screenshot test of the language screen would confirm the colors render the same.